The DDM geo-coordinate formatter writes degrees and minutes through one shared static DecimalFormat. DecimalFormat is not thread-safe, so when several threads format coordinates at once the output can come out corrupted or wrong. Each formatting call needs to produce correct text no matter how many threads use the pattern at the same time.

The method that builds the DDM string from latitude and longitude degree and minute values calls DF.format directly. It does so for the latitude degree, the latitude minute's absolute value, the longitude degree and the longitude minute's absolute value. DF is probably a static DecimalFormat shared by every caller. DecimalFormat keeps mutable state while it formats and is documented as not thread-safe, so two concurrent calls can interleave and produce garbled digits or exceptions. I could synchronize on DF, but that serializes every caller. A ThreadLocal would mean adding a new field and managing its lifecycle. The simplest option is to clone DF once at the top of the method into a local df and use it for all four format calls. The clone keeps the same pattern and symbols, so the output format stays the same. One clone per call is cheap compared with the string building.

The null and sign handling, the degree and apostrophe suffixes, and the '-' placeholder for a missing side all stay as they are. One assumption needs checking: cloning a shared DecimalFormat while another thread is formatting with it only reads its settings. Other methods in the file that use DF may need the same treatment, and I still need to look at those. A test should run many concurrent formats of known coordinates and assert that every result equals the single-threaded output.